The MVP base classes name the factory method createPresenter and the field presenter, but what they hold is the view object, which in turn owns the real presenter. This leads to confusing calls like presenter.getPresenter(). The naming should reflect that it is the MVP view, across every activity and fragment.

Today LoginActivity overrides createPresenter to build a LoginBaseView. It reads the "phonecode" preferences and picks a variant from unitareacode, and getLayoutId relies on those same preferences being set. onActivityResult calls presenter.getActivity() when resultCode is 1. So the "presenter" is really the view. Elsewhere this shows as presenter.getPresenter() in classes like BindCarActivity and DevFragment. The naming misleads anyone reading about which layer they are touching. I'll rename the override to createMvpView and the field to mvpView. Renaming the getter inside the view would be the other option, but it leaves the misnamed field and factory in place. The real fix is in the base classes.

The base classes probably have to change along with every subclass. Otherwise the @Override annotations break the build. LoginActivity's comments must also name createMvpView, since the preferences field is only set there and getLayoutId depends on it. The order is unchanged: the view must still exist before getLayoutId runs. A test should check that the login layout variant still matches the view variant, and that the resultCode-1 restart still works.